NativeAdSlot's public queries for readiness and eCPM carry an odd "2" suffix: isReady2 and getEcpm2. It is unclear what the suffix means. Readers may think an older or different version exists, and callers such as NativeAdManager.show read awkwardly. The methods should be exposed under their plain names, isReady and getEcpm. Behaviour stays exactly as it is now. Every caller and the doc comments should use the new names so the slot's API is clear and consistent.

Right now NativeAdSlot exposes getEcpm2, which returns the top cached ad's eCPM or 0 when nothing is loaded. It also exposes isReady2, which is true only when loadedAd exists, its atNative is set, and checkAdStatus reports ready. Nothing about either method explains the "2". Inside the slot, preload and showOrLoad both call isReady2. NativeAdManager.show calls both methods on primarySlot and backupSlot to pick which one to show. The AdLoadListener doc comment also mentions isReady2 by name.

This is a pure rename to isReady and getEcpm. The method bodies stay as they are. I am not keeping the old names as deprecated aliases. As far as I know these methods are only called from within the project, so leaving two names for the same thing would bring back the confusion I want to remove. Still, I need to search the whole project for any other callers of isReady2 or getEcpm2 in files I haven't checked yet, since a missed one would break the build. I also need to make sure the slot doesn't already define an isReady or getEcpm with the same signature. A clash would fail to compile; a same-named method with different parameters would silently become an overload.

Because the behaviour is unchanged, the tests only need to pin down the existing semantics under the new names. An empty slot reports not ready and an eCPM of 0. When both slots are ready, NativeAdManager.show picks the higher eCPM and sends a tie to backup. The comment updates are part of the same rename, so the docs still name the methods correctly.